In the manual clock tuning panel, the send button's state can be recalculated and re-enabled even when DAC word editing is disallowed. That happens when the BTS is not blocked, an update is running, or the sync mode does not allow editing. The send control should stay disabled whenever the rest of the editing controls are disabled.

Right now the method computes the editing condition: isBlock, no DAC word update in progress per myDacWordController, and isEnabled. It uses that condition to enable mySendDACWordButton, myNewValueField, its mandatory flag and newDacWordLimitLabel. Right after setting mySendDACWordButton, and before setting the other controls, it calls enableOrDisableSendButton() unconditionally. That helper probably enables the send button based only on the entered value, so it can undo the disabled state just set when editing is not allowed. That leaves a send action available while the BTS is unblocked or an update is in progress.

The smallest fix is to call enableOrDisableSendButton() only when the same editing condition holds. When it does not hold, the button keeps the disabled state set just before. I prefer this to changing the helper itself, because the helper is probably called from field-change listeners too, and it should keep its current behaviour there. It still needs a look whether those listeners can fire while the field is disabled. A test should check that with isBlock false, or with an update in progress, the send button stays disabled even when the new value field holds a valid value. With all conditions true, the button should still follow the value's validity.